The sort-and-filter test, which checks the per-item counts shown for countries and wine styles, does not set up the wine style data the count for the "Red wine" row depends on. The test should put that data in place itself, so the "Red wine" count check is meaningful and stable.

The test `sortAndFilterCountsTheStoredWinesAndKeepsTheChoice` currently runs only `UserWineDownloadJob` through `TestApp.run` before opening `SortAndFilterRecyclerViewActivity`. It then asserts "1" on the `no_of_items_TextView` of the "Spain" row and of the "Red wine" row. The style count probably joins the user's wines against stored wine styles. In the app those styles come from a reference data sync queued on start, and the test never runs it, so the "Red wine" count cannot be relied on.

I want the test to set up exactly what the app would have stored, not seed style rows by hand. So I run `ReferenceDataSyncer` through `TestApp.run` after the download job and before opening the activity, with a short comment on why. I assume `ReferenceDataSyncer` can be passed to `TestApp.run` like the job; I still need to check that. The test already pins both row counts and whether the choice is kept, so no new assertions are needed. No other production code changes.